The REST authentication manager cannot carry out the device validation flow. A user who picks an account to validate this device needs three things from it. Extra parameters must travel with the start of authentication. The user's PIN or CVV answer must be sent to the step the server named next. The app must also be able to check that the signed-on session is still alive. Today the manager sends only the step id and a single value. It has no way to answer a follow-up step or to touch the session, so the new account-selection and challenge screens have nothing to call.

Right now `RestAuthenticationManager` builds an `AuthRequest` from only the step id and the value when it starts authentication. Anything else a caller wants to pass is dropped. The shared interface is changing so that `MBankAuthenticationRequest` carries an optional `parameters` map. That map is meant to go to the server as passthru details, so I'll set it on the `AuthRequest` with `setPassthruDetails`. When it is null, what the server receives probably depends on how `AuthRequest` serialises it, and that still needs a look.

`AuthenticationManager` also gains two members, `verifySession` and `nextAuthenticationStep`, and this class has to implement both. For `verifySession` I don't want another auth-service call. Touching the session is just a request, so I'll run a `TouchRequest` through the `RequestFactory` plugin inside a `BackgroundTask`. A successful response maps to `callback.onSuccess()` and any failure maps to `callback.onError(e)`. I use `onError` because the interface now defaults it to `onFailure`, so either style of override still works. The body of the touch response doesn't matter here; reaching the server while the session lives is the whole signal.

`nextAuthenticationStep` answers a step. The request's step id is the process's "next" address, so it goes into `setNext`, not `setSessionId`. The step inputs arrive as `HashMap<String, Any>`, but the request wants strings, so I'll convert each value with `String.valueOf`. A null input map becomes an empty map. I'll send it with `service.authenticate`. If the response `isAuthenticated()`, the listener gets `onAuthenticationComplete()`. Otherwise I'll wrap the response's authentication processes and metadata in an `MBankAuthenticationResponse` and pass it to `onNewAuthenticationStep`, so the UI can show whatever the server asks for next. Failures go to `onAuthenticationError`. The listener may be null, so every use of it is guarded. If `service` is null nothing is sent and the listener is never told. That matches how the start path already behaves.

A test should pin down four things. Passthru details must reach the start request. Step inputs must become strings under the right keys, with the step id set as next. An authenticated response must call the completion callback and any other response must call the new-step callback. A failed touch must report an error.